The fund-state setters and checkers on FundCutPositionWarning hard-code the raw bit values 2, 16, 32 and 64. These numbers say nothing on their own, and they can quietly drift from the state definitions used elsewhere. The class should take its state values from the project's shared definitions so it cannot get out of step with them.

Right now setStateToNormal, setStateToWarning, setStateToCutDoing and setStateToCutLock each overwrite fundState with a bare literal. The matching isStateNormal, isStateCutWarning, isStateCutDoing and isStateCutLocking each pass the same literal to isInFundState. The comment above says every state is a distinct single bit and that these setters replace the whole value. If anyone changes a bit in the central definition, this class keeps writing the old number, and nothing at compile time would show the mismatch. I'll refer to the FundStateDefine constants stateNormal, stateCutPositionWarning, stateCutPositionDoing and stateCutPositionLocking instead of writing the numbers again. Leaving the literals with comments beside them would fix readability but would not remove the duplication.

First I need to confirm that those constants hold exactly 2, 16, 32 and 64, so behaviour does not change, and that their types work with setFundState and isInFundState. The file also needs whatever import makes FundStateDefine visible. A test should set each state, then assert that only the matching is-check returns true, and that the stored value equals the constant.